The shared test helper that answers the image picker does so by writing a temporary JPEG file and returning a file Uri. New online tests for order forms and year-check applications pick several photos per screen. The helper should answer with a content Uri instead, which is how a real picker responds. It should also no longer need to throw checked exceptions.

Right now pickPhoto in OnlineTest clicks the uploader and creates a temp file with File.createTempFile. It writes three bytes into it and returns Uri.fromFile to the pending activity result. This touches the real filesystem, leaves files behind, and forces every caller to handle an Exception. A real gallery or document picker hands back a content:// Uri, so the uploader code under test probably reads through the ContentResolver. A file Uri tests a different path from production.

I will build a content Uri from the uploader id so each uploader gets a distinct Uri. I will register an input stream supplier for it on the shadow ContentResolver that yields a fresh ByteArrayInputStream each time. Then I return that Uri in the result Intent. Using a supplier rather than a single stream matters if the code opens the Uri more than once. The File and Files imports go away and ByteArrayInputStream comes in. The throws clause can be dropped. The new OrderFormTest and YearCheckTest pick several photos in a row, and their submissions should still succeed.